The playlist manager in this file still calls the playlist loader and expander through names that no longer match their shared API. It uses read and write for loading and saving, isFailed as the failure check, getPlaylist to build the playlist, and addTracks for expansion. The other playlist managers are moving to one common set of names. This one needs to follow so it compiles against that API and reads the same as its siblings. Behaviour should not change.

Right now the load path takes `now` before calling `loader.read(this, filename)`. It then checks `isCancelled()` and `isFailed()`. Next it computes the age from `loader.timestamp` and rejects it as STALE when `maxAge > 0` and the age is negative or above `maxAge`. Otherwise it builds the playlist with `loader.getPlaylist(this)`. The save path calls `loader.write`, and the expansion step chains `expander.addTracks(...).build()`. The loader and expander API is being unified across the playlist managers. The sibling managers already switch to `load`, `hasFailed`, `createPlaylist`, and `expand(...).build()`. So this file has to rename its calls to `load`, `hasFailed`, `createPlaylist`, `save` and `expand`, or it probably stops compiling once the old names go.

This is a rename only, and the logic stays as it is. The timestamp is still taken before loading, and the age bounds stay exactly the same. The 90000000 ms example is still STALE under a maxAge of 86400000. FRESH is still set after the playlist is created, and SAVED is still set after save. I keep the existing `.build()` on the expander result and only change the method before it. Any other use of the old names elsewhere in the file, such as a state enum or cancel checks, still needs a look. A test should pin down that the STALE, FRESH and SAVED outcomes are the same as before, including the future-timestamp case and the maxAge ≤ 0 case, which accepts any age.